The web page's "fileChooser" bridge command does nothing today. Pages that send it expect the gallery to open so the user can pick an image, and the picked image should be uploaded to the URL the page passes. Separately, downloaded files sometimes end up with stray double quotes in their names.

The command dispatcher in ByappsWebView has a branch for paramList[0] equal to "fileChooser", but the branch body is empty, so the page's request is silently ignored. FileChooser already holds an activity and an upload url and has clearUrl, so it seems the right home for this. I'll give it an open method that stores the URL and starts an ACTION_PICK intent on the image gallery with request code 10002, and call it from the branch as FileChooser.getInstance(activity, webView).open(paramList[1]). I guard it so it only runs when paramList.length > 1 and the second parameter is non-empty. Without a URL, the upload has nowhere to go. Whether onActivityResult already handles 10002 still needs a look.

In the download path, dUri3 is the filename derived from the content disposition. Only a trailing ";" is trimmed, so a quoted filename keeps its quotes. I'll strip all double quotes before calling callDownloadFile. A test should cover a quoted filename with and without a trailing semicolon, plus fileChooser with and without a URL parameter.